The volume screen no longer builds against the current slider and event types. When a left/right ear volume event arrives, or when one slider is moved while the ears are linked, the code hands integer volume levels to slider calls that probably take a floating-point value. The same mismatch shows up on the hearing-aid home, INR and media screens. The volume screen should compile again and keep behaving as before. Both sliders should sit at the device's reported level, each label should read one above the raw level, and the stored left/right values should stay integers.

On the volume screen, the sound-event handlers do three things inside runOnUiThread. They store event.rightValue and event.leftValue into LocalData.voice_right_value and voice_left_value. They push those values into sliderRightId and sliderLeftId through setValue(value, false). They set the text views to value + 1. The linked-ears branches copy one ear's value to both sliders, and so do the two slider listeners that mirror each other. In every one of these places an Int goes straight into setValue.

The volume event type carries leftValue and rightValue as Int. The slider's setValue probably takes a Float as its first argument, so passing an Int does not compile. The sibling screens show the same pattern: the INR values, and the media values returned by handleMediaValueGet, also get converted before they reach a slider.

I could widen the event fields or LocalData to Float, but everything else relies on integer values. The labels use integer arithmetic (value + 1). The values sent through MyBleManage.setVoiceValue come from the Int LocalData fields, and the equality checks against LocalData.voice_left_value compare integers. A Float there would print "5.0" in the labels and risk imprecise comparisons. So I convert with toFloat() only at the setValue call sites. The storage, labels and BLE path stay unchanged. Small integer volume levels convert to Float exactly, so the slider position still matches the stored level. I keep the second argument as it is at each call: false on this screen, true in some places on the home screen. That way I am not also changing whether a listener fires.

Other call sites need the same treatment: the home screen, INR and media screens, and the home screen's use of MyBleManage.currentDevice. There are probably more in files I have not checked yet. A test should pin down a few cases. The screen must compile. An event with rightValue 4 should put the right slider at 4.0, set the label to "5", and store 4 in LocalData. In the linked-ears case, both sliders and both labels should take the same value.